The home hub class and its neighbours are hard to read and maintain. Live data fields, lazily injected dependencies and the check for whether a device streams over the socket all go through types with unclear one- or two-letter names, such as `o`, `a` and `t`. Nobody can tell at a glance what they are.

I want these to be the real AndroidX lifecycle and Dagger types. The socket-support rule should live next to the hub that depends on it. Behaviour should not change. This matters because streaming, accessory sorting and load readiness all depend on that rule, and right now it is opaque.

HomeHub keeps its observable state in fields typed `o<Status>`, `o<Integer>` and `o<DeviceStatus>`. It builds them with `new o<>()` and calls `setValue` and `postValue` on them. Its injected collaborators, such as `DeviceManager`, `WebClientController` and `StatusListener`, arrive as `a<...>` and are unwrapped on demand. Several places decide socket versus polling behaviour through `t.hasSocketSupport(selectedDevice)`: the accessory sorting, the dimmer, switch, shutter and category-8 filters, and the instance `hasSocketSupport()` used by stream start and stop. None of these names says what it is. That makes it hard to reason about threading, or about which device the socket check looks at.

The fix for the types is mechanical. The live data fields become `androidx.lifecycle.MediatorLiveData` and the lazy handles become `dagger.Lazy`. The usage already matches those APIs: `setValue`, `postValue` and `get`-style deferred access.

I am choosing `MediatorLiveData` over a plain mutable live data so the fields keep the same capabilities callers may rely on. `DeviceManager` makes the same swap for `statusLiveData` and `selectedDevice`. In `executeAction` I will also type the local as `ActionUseCase` rather than the broader `UseCase`, since that is what is constructed.

For the socket check, I do not want to keep a separate helper class whose only job is one predicate. I will put a static `hasSocketSupport(Device)` on HomeHub. The existing no-argument `hasSocketSupport()` will delegate to it with `selectedDevice`, and every `t.hasSocketSupport` call site in the hub will use the static form.

It has to be static rather than just the instance method, because `DeviceManager` needs to ask about a specific `device` while preparing a load. It computes `deviceInfoReady = !HomeHub.hasSocketSupport(device)`, and that device is not necessarily the hub's `selectedDevice` at that moment. The rule I am writing is that a device streams over the WebSocket when its app version begins with "3". I still need to confirm this against the current `t.hasSocketSupport` so behaviour really is unchanged.

The edge cases are nulls. A null device or a null app version must yield false rather than throw. Stream start and stop must go on making the same choice from the same selected device, as the existing comment warns. Since the prefix test is `startsWith("3")`, any version string beginning with that character counts, not just "3." ones. I will keep that as the stated rule and not widen or narrow it here.

Beyond this file, `DeviceManager`, `UserManager` and the generated Hilt application component have to move to the same real imports (`Lazy`, `MediatorLiveData`, `Observer`, Retrofit, OkHttp, Gson). Otherwise the constructor signatures and provider types will not line up, so the injected `Lazy` parameters must match on both sides. The remaining files that reference the old short names need a sweep too.

A test should pin down the static predicate with four inputs: a null device, a device with a null app version, a "3..." version, and a non-"3" version. It should also check that the instance method agrees with the static one for the selected device. Finally, with a socket-capable device, the category-based filters should put category 1 into dimmers, 2 into switches and 3 into shutters, while a non-socket device should take the other branch.